Several Robolectric test classes each repeat the same inline steps to register an account through UserApi, save the access key and wait for it, and each filters the backend server's recorded requests by path by hand. I want that shared, so the tests stay short and consistent with one another.

In TeamActivityTest, signIn() subscribes to UserApi.getInstance().register() with an anonymous ApiCallback whose onSuccess saves the key on App.user(). It then waits until getAccessKey() is non-null. If registration fails, that wait just spins with no result. pages() filters server.requests() by path inline. ShareHelperTest, VersionCheckTest and NewUserRewardDialogTest carry near-identical copies.

I'm moving this into TestSupport. A generic call() runs one request, waits for either success or failure, and returns the data or null. signUp() registers and saves the key. sent() and count() give a path's recorded requests. The point of putting it there is that the failure path gets handled once for all tests. In this class, signIn() becomes static and just calls TestSupport.signUp() before returning App.userId(). pages() maps over TestSupport.sent(server, path). The ApiCallback, VmAccessKey and UserApi imports go; App and VmConf stay. The page lists should come out exactly as before, so the existing tests are the check.